The question model builds its request URLs from full addresses written straight into each call: question list, question info, a user's questions, the test file upload and the answer upload. The other network models do the same, so pointing the app at another server means editing literals in many files. I want these endpoints to come from one shared place so the server can be changed once. There is also a bug: when loading a question's info fails, or the id is invalid, the error goes to the user-question-list failure callback instead of the question-info one.

Every method in QuestionModel builds an OkHttp Request with a hard-coded absolute URL, and the three GET methods append their query string inline, for example "?sid=" for the scope list, "?qid=" for info and "?uid=" for a user's questions. The two upload methods post multipart bodies to fixed upload paths. ScopeModel and NoticeModel follow the same pattern, and the scope model even points at a different host, which shows how easily these literals drift. The fix is to route every URL through a central ApiCollections holder with nested groups like Question, Question.Test and Notice, so one base can be changed in one place.

I keep the query parameter concatenation at the call site here ("?sid=", "?qid=", "?uid=") and store only the path constant. For the two uploads there is no query string, so the constant alone is the URL. This does not fit every call in the other models. Some notice and scope constants are concatenated straight with an id, so those constants probably already carry their "?key=" suffix. Others, like answer_info, still get "?qid=...&uid=..." appended. I need to check that each constant matches how it is used, or the URL will end up with a doubled or missing "?". The ApiCollections class itself has to exist with all these fields, including Question.scopeParent and Question.scope that the scope model uses.

While in this file I also fix the info method. Both its failure path and its illegal-id path call onLoadUserQuestionListFialMsg, so a failure there reaches the wrong screen. They should call onLoadQuestionInfoFailMsg, and that method needs to be on the callback interface and implemented by whoever handles info loading. A test should check that the list, info and user requests go to the expected endpoint with the right parameter. It should also check that a failed info load reports through the info failure callback and not the user-list one.